The package name "com.cloudquestionbank_institute" is written out as a literal in many places: log directory selection, build-flavour checks, the network receiver's custom action, and request parameters. Switching or renaming the build means hunting down every copy. It should be defined once and read from there everywhere.

In FileLogger, the log subdirectory is chosen by switching on a hardcoded package string. That string matches none of the cases, so logSubdir always ends up as /ytklog/. The same literal appears in MainActivity's isInstituteBuild, isCloudBankBuild, isTfkingBuild and isBkClassroom, in a package_name request parameter, and as an intent action in NetworkChangeReceiver. I can't be sure every copy matches, and changing the package means editing each one.

I'll read the name from a single App.PACKAGE_NAME constant and switch on that. I'm not querying the Context for the runtime package name. The value has to be available in static helpers, and the existing string comparisons should keep working exactly as they do now. Because the constant holds the same value, behaviour stays the same: logs still go to /ytklog/. FileLogger needs the com.prisavan.App import, as does NetworkChangeReceiver; MainActivity already uses App. A test should check that the log subdirectory and the flavour checks give the same results as before.